When a top-up fails, the payment screen sometimes just closes, or sometimes stays open, and the caller is never told. This happens on a failed payment result, and it happens when the vendor list cannot be loaded. In the case of an empty or broken vendor list the failure is silently swallowed. Every failure path should close the view and report the failure to the listener, so the game can react.

Right now the failed-result branch only shows a status popup when `resultMessage` is non-empty, with a null callback, so nothing closes the hidden view and `mListener` never hears about it. The vendor-load failure branch calls `mNavigation.dismissView()` after the popup but also skips the listener. The outer `catch (Exception e)` is empty, so an empty vendor list or any other error leaves the user stranded with no feedback. The cause is that dismissal and notification were never paired. Each path either did one of them or neither.

I'll add one helper, `dismissFailed(resultCode, payment)`, that dismisses the view and then calls `mListener.onTopupComplete` when a listener is set. Every failure path will route through it. A single helper keeps the order consistent: the view closes first, then the listener is told, and the popup is acknowledged before both when there is a message. When the message is null or empty, I call the helper directly. The vendor-load branch passes a null payment. The catch shows a generic "Can't load payment" popup and reports -1, since there is no real result code there. Tests should assert that one `sdk_pay_failed` reaches the Lua stub and that the vendor screen is detached. That covers both the failed-payment flow and the flow where the popup is closed via `x_button`.